Unlocking breaks down when a key covers more than one lock, and in a few other cases. When a key lists two locks, the SDK should talk to whichever lock it actually connected to, and every challenge that lock sends should get a valid key response, not only the first. Remote unlock for a key whose lock has no device record must not open some other door that happened to be seen in the scan. The location permission prompt should also appear on a first run, not only after an earlier refusal. Without these fixes, multi-lock keys and fresh installs fail.

In `LorvitoBle`, the MAC used for the session is decided before the GATT connection comes up. When a key's `bt_device_mac` list holds two addresses, the lock that finishes service discovery may not be the one `mBtMac` points to. `BleService.onDescriptorWrite` only broadcasts a bare `ACTION_GATT_SERVICES_DISCOVERED` or `ACTION_GATT_SERVICES_NO_DISCOVERED` action. So the receiver cannot tell which device is ready, and `sendBtDataPkg` may build its frame for the wrong lock. I plan to have the service put the device address on that intent under a new `EXTRA_ADDRESS` extra, sent with the same `PERMISSION_BLE_STATE` permission. The receiver will then set `mBtMac` from it just before `sendBtDataPkg`. Guessing from scan order inside `LorvitoBle` would be a second copy of that logic. The GATT callback already knows the connected device.

The second failure is the challenge response. When a challenge arrives, the code Base64-decodes `mFirstKey` and stores the result back into the same field. The first challenge works. The second one decodes text that is already decoded, so `vkeyCommandPack` gets the wrong bytes. A lock that sends a new challenge, or a second round on the same connection, then gets a bad key frame. The fix is to decode into a local variable and leave the field as the stored Base64 value. In the same handler, the length, service code and `waitingCode` are read from `buf`. When a frame comes in as two notifications, the header probably belongs to the assembled `byteBuffer3`, not to the last chunk. I'll read all three from `byteBuffer3`, but I still need to check how the two buffers are filled.

For remote unlock, the scan callback compares each seen MAC against the key's MACs using `isHavingMac`. On the path that does not return, the flag is never reset. It probably stays true from an earlier device, so a later unrelated MAC can be treated as a match and sent to the backend. Setting `isHavingMac = false` at the end of that branch keeps each scanned device judged on its own. Key 47 is the edge case here. Its lock appears in `bt_device_mac` but not in `bt_device`. Seeing that lock first must not make the next seen MAC, which belongs to a different key, look valid.

The permission check only called `requestPermissions` when `shouldShowRequestPermissionRationale` returned true. That is false on a first run, so the prompt never appeared and scanning failed silently. I'll request whenever the permission is not granted.

In the test class, `key(...)` gets a MAC-list argument. I'll add key 46 with MAC and a second address, MAC2, and key 47 with MAC2 only. The device row stays tied to MAC. The existing unlock test should assert that the last requested permission is exactly `ACCESS_COARSE_LOCATION`. A new test unlocks key 46 and connects to the MAC lock. It checks that the first write is the user frame carrying "10000000046". It then runs two challenge rounds with different first bytes, and each time checks that the last two writes together equal the header plus `expectedCommand(challenge)`. That second round is what would catch the double decode. The remote-unlock test first calls it for key 47, feeds scan results for MAC2 and then MAC, and advances the looper one second. It then polls briefly and asserts that no toast appeared. After that the existing key-42 flow continues.

Other suites change alongside this. A `DBManagerTest` case checks that malformed JSON yields an empty list and leaves the stored keys alone. `RequestMethodTest` checks that the access key never reaches the logs and that a refused sign-in reaches the error callback. Those areas probably still need their own fixes in the parsing and request code.